Two tests check that the app's Rx callbacks throw nothing while a sheet closes mid-request, and each repeats the capture-and-fail logic in its own way. One never restores the error handler if its steps throw. I want one consistent, reusable check that always cleans up.

Right now `closeWhileItsRequestRuns` installs an RxJavaPlugins error handler and collects throwables. It clears the handler with `setErrorHandler(null)` in a finally, then throws an AssertionError with the first one as cause. `ScriptedAssistantTest` does the same thing inline but differently. It has no try/finally, so if `settle()` throws, the handler stays installed and probably leaks into later tests. It also calls `RxJavaPlugins.reset()`, which clears every plugin hook, not just the error handler, and it compares the list with `assertEquals`, so the failure loses the stack trace as a cause.

I'll put one helper, `failOnRxError`, next to `waitFor` in the shared test utilities. It keeps the try/finally version and reports the first throwable as the AssertionError's cause. `closeWhileItsRequestRuns` then becomes a body passed to it, and the inline block wraps its three steps with it. Both callers then drop their own RxJavaPlugins import. There is one known limit: if the block itself throws, that exception propagates and any captured Rx errors are dropped. A test should pin down that a failing block still leaves the handler cleared.